The guide-list screen's onCreate wraps nearly every findViewById call in an explicit cast, such as to LinearLayout, GifImageView, ImageView, CardView or NativeAdLayout. Several of these casts are only there to call setOnClickListener, and they keep otherwise unused imports alive. The IDE flags them all as redundant, and the noise hides the few lines that matter. The other activities in the app are getting the same treatment. I want this screen to look up its views without the redundant casts or unneeded imports, and the screen must behave the same: the same views respond to taps and the same ad containers are wired up.

Right now onCreate in AxieGuideLinesActivity looks up thirteen clickable views: loutGuide1 to loutGuide8, gifImageView1, gifImageView2, and imgbanner1 to imgbanner3. It casts each one to a concrete widget type only to call setOnClickListener(this) on the result. Below those, it assigns the card views, the ad LinearLayouts and the two NativeAdLayout placeholders to fields, again through explicit casts. The casts to GifImageView and ImageView are the only reason the pl.droidsonroids.gif.GifImageView and android.widget.ImageView imports exist in this file.

The casts date from when findViewById returned a plain View. The Activity in use here is AppCompatActivity, and its findViewById is generic: it returns T extends View, and the compiler infers T from the target. For the listener calls no specific type is needed at all, since setOnClickListener is declared on View, so T can simply be View. For the field assignments, the declared field types (CardView for nativeCard and nativeCard1, LinearLayout for the ad containers, NativeAdLayout for the placeholders) give the target type, so the cast adds nothing. I'm removing the casts, not keeping them for documentation, because the field declarations already state the types. The sibling activities are getting the same cleanup, so all of them will read the same way.

Once the casts go, ImageView and GifImageView have no remaining uses in this file, so both imports go too. LinearLayout and CardView stay imported because the fields are still declared with those types, and NativeAdLayout stays for the same reason. Before finishing I still need to check the rest of the file for any other use of ImageView or GifImageView, for example in onClick or the ad-loading code. If one exists, the import has to stay.

There is one behavioural nuance I want to be clear about. The old explicit cast to GifImageView or ImageView would throw a ClassCastException if the layout ever held a different widget under that id. Without the cast, the listener call works on any View, so that check goes away for the thirteen click targets. For the field assignments the check effectively remains, because the inferred generic call still puts a checked cast at the assignment site. A missing id still returns null and fails on the next call, exactly as before. Given a layout that matches the code, nothing observable changes.

The prerequisites are that compileSdk is at least 26 and that the AndroidX AppCompat version in the build exposes the generic findViewById. The sibling activities depend on the same thing, and since they are being converted together, a failure there would show up at once. Nothing else in the file needs to change: the isNative preference check and the ad visibility logic that follow keep using the same fields.

Testing is mostly a compile and a smoke run. The module has to build without new warnings, and the unused-import and redundant-cast inspections should come up clean for this class. On a device or emulator, each of the eight guide rows, both GIF views, the three banners and both native cards should still route a tap through onClick as before. With isNative set to "True" and to something else, the ad containers should still show or hide as they did, which confirms the fields are bound to the right views.